The staff booking change plugin for Wellness Cloud resolves the wrong kind of event when it looks up the person involved. It treats the event as a participation state change and reads the participant. The hook fires on booking changes, though, and what is needed is the booking's staff member who is sent as the instructor. The lookup should resolve that person instead of failing or returning the wrong one.

Today `getPerson` casts the provider's event data to `ParticipationStateChangedEventData` and takes `getParticipation().getParticipant()`. For a staff booking change plugin the data is probably a `BookingEventData`, which that file already imports and uses elsewhere. That makes the cast throw `ClassCastException`, and even with a matching event it would pick the participant rather than the instructor. I'm switching the cast to `BookingEventData` and taking the first entry of `getStaffs()`. That is the staff member sent as the instructor, so the person we resolve matches what the payload describes. The rest stays the same: `PersonService` is looked up by type and we call `getPersonLocal` with the person key. The javadoc needs to say what the method now expects and what it returns, and the import that is no longer used goes away.

One edge case is an empty staff collection, where `iterator().next()` throws `NoSuchElementException`. Callers should probably only reach this for bookings that have staff, but that needs a look. A test should build a `BookingEventData` with two staff and check that the person for the first one is returned. It should also check that other event data types still throw `ClassCastException`.